Weather-update work run by WorkManager in a fresh process, before the host model has loaded, breaks. The workers reach for host controllers too early, and the weather check can miss the location a subclass picks. The work should run correctly even when the process starts cold.

Right now startWork calls onStartWork first, before the future exists, so subclasses can call setLocation there. Only after the model loads is the completer stored and doCheckWeather called. The subclasses also take their controllers from Host when the worker is built. RainWeatherUpdateWorker does this with rainNotificationController, and WeatherUpdateWorker with temperatureLeapNotificationController. Host probably creates those controllers only when it loads. In a cold process, then, both the construction and the early onStartWork run before that.

I'll move onStartWork into the loaded callback, after myCompleter is set, so the subclass's controller exists when it runs. The location is only selected on a later main-thread turn (Location3.selectById), so calling doCheckWeather right away would still miss it. I'll post it with Host.instance.post instead. The subclasses' controller fields become lazy. RainNotificationWorker needs the same lazy controller and should wait on loadModelAsync before checkForRain. I still need to check what happens if the work is cancelled before the posted check runs. A Robolectric test should run these workers cold and pin down that the check uses the location set in onStartWork.